Several static factory methods in the filter factory build a filter, store it in a local variable, and then return that variable on the next line. The variable adds nothing, and static-analysis tools flag the pattern as an "immediately returned local variable." The same pattern appears in other factory and command classes across the codebase. I want these methods to return the constructed object directly, so the code reads more cleanly and the warnings go away. Filter construction, comparators, attribute names and arguments must stay exactly as they are today.

In getFilter4ResourceInstances, the method that combines a resource-type filter with a last-server node filter, getFilter4ResourceType, getFilter4Version and getFilter4ResourceName, the code builds a SimpleFilter or ExpressionFilter, assigns it to a local such as filter, instFilter, resTypeFilter, versionFilter or resNameFilter, and returns it at once. Nothing reads or changes the local in between, so it only adds noise and a redundant name. Folding the construction into the return statement is the smallest fix that removes the warning. Each method keeps its declared Filter return type, its throws CRSException clause, and the same constructor arguments.

I'm keeping the locals that are used more than once or that feed later steps. In the node method, resTypeFilter and nodeFilter are both passed into the ExpressionFilter, and resName in getFilter4ResourceInstances is a plain extraction from the resource. Only the final "assign then return" step goes. The comment above the node filter explains the EQ-versus-EQI choice and stays, because the EQ comparison itself doesn't change.

The other classes probably need the same cleanup: the WhatIf event factory methods, the failed-message builder, the registry dependency lookup, and the ClusterConfig methods that return submit results. The parallel command's call method needs extra care. It declares a local m_result that shadows the never-updated field, so dropping the local also removes the shadowing. The field's comment should then describe a returned value rather than a "local" one. No behaviour changes, so existing tests should still pass. A test could assert that each factory method returns a filter with the expected comparator, attribute name and value.